The startup code that calls each module's onAppCreate hook writes its "Error invoking" log messages by gluing several string literals together, such as the class name plus "." plus "onAppCreate" plus "()". This is awkward to read and hard to search for in the source. Each message should be one plain literal. The text that ends up in the log must stay exactly the same, so anyone grepping logs or source for the full message finds it directly.

In BiNewsappApplication, each module hook is called by reflection. The code gets onAppCreate(TiApplication) on the module class, invokes it, and on any Throwable logs an error through Log.e with TAG. It then unwraps an InvocationTargetException to its cause when that cause is non-null. The log text for com.imgzine.ImgzineAndroidModule, appcelerator.https.HttpsModule and org.iotashan.TiTouchImageView.TiTouchImageViewModule is built from four literals joined with "+". The compiler folds these into one constant anyway, so the concatenation only adds noise. It also means searching for the full message in source never matches.

I'll turn each of the three calls into a single literal with the same characters: class name, dot, onAppCreate, parentheses. Because the folded constant is identical, runtime output doesn't change, so no behaviour test is needed. At most I'll check that the logged string still reads, for example, "Error invoking: appcelerator.https.HttpsModule.onAppCreate()". I won't touch the unwrapping logic, the catch of Throwable, or the explanatory comment in the first block. Other module hooks in this file that still use the split pattern should probably get the same treatment for consistency, and that needs a look. The call pattern looks like it may come from a template, which could bring the split strings back later, so that is also worth checking.